Screens across the app look up their layouts, drawables and view ids through several separate resource holder classes. In LoginActivity the toolbar back icon comes from `resources.R`. These holders are inconsistent and hard to keep in step. Every screen should instead refer to the app's own generated resource class directly, so that resource references resolve in one uniform way.

LoginActivity sets its toolbar navigation icon from `resources.R.drawable.app_titlebar_back`, which is a fully qualified reference to a separate `resources` package. Other screens do the same kind of lookup through different holders. TradeLoginActivity and ExchangeListFragment use `res.AppResources` with names like `LayoutRes`, `DrawableRes` and `IdRes2`. ScanExpressCodeActivity uses `priradex.cache.AppResource` with `LayoutIds`, `DrawableIds` and `IdRes2`. Each holder names its groups differently. That makes references hard to follow and easy to get out of step with the real resources. I plan to point everything at the app's generated `cc.fentefen.youbiquan.R`.

In LoginActivity I import `cc.fentefen.youbiquan.R` and change the navigation icon to `R.drawable.app_titlebar_back`. The title already comes through `ResourceUtil.getStringResource`, and I leave that alone. The other screens need the same switch: swap the import, and replace every `LayoutRes`/`DrawableRes`/`IdRes2` access with `R.layout`, `R.drawable` or `R.id`. That includes the references split across several lines. I still need to check that every resource name exists in the app's `R`, for example `app_titlebar_back_with_bg` and `ixdafen_turn_off_icon`. I also need to check whether any other file still uses the old holders before they can go. A build plus a quick launch of each screen should confirm that the icons and layouts load.